The MyCard payment requests (getting an order id and paying with a card) must follow the configured server. Other SDK calls honour the "welvaren.server" setting, but these two requests go elsewhere. That makes testing or staging against another server incomplete.

MyCardPayProcessor builds two URLs from ServerConfig.apiBaseUrl. The first, in requestOrderId, ends in "pay/mycard/ingame_get_order_id/". The second is the "pay/mycard/ingame_pay/" request sent with GET. The reworked ServerConfig now exposes only baseUrl, redirectUri and LOG_URL. baseUrl is taken from the "welvaren.server" system property when it is set and non-empty, and from a default otherwise. load() can refresh it. apiBaseUrl no longer exists. So I point both MyCard URLs at ServerConfig.baseUrl, the same way MolPayProcessor, Easy2PayProcessor and FBLeaderBoardsFriends are being moved.

I read the static field each time a URL is built and do not cache it in the processor. That way a later load() still takes effect. The setting is documented as ending in "/", and the paths have no leading slash, so the joins stay clean. Any other users of apiBaseUrl elsewhere still need a look. A test should set the property, call load(), and check that both MyCard requests use that base. It should also check that the default applies when the property is empty.